The active page's web view currently lets any plain-http content load inside its https page, including scripts that could reach the page's JavaScript interface. Plain-http images should keep loading, but such scripts should not. Separately, the page-finished handling assumes the hosting activity is always the main one and can crash when the fragment is detached or hosted elsewhere. It should skip that step instead.

In ActiveFragment the WebSettings are configured with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. That lets plain-http resources of every kind load on the https page, scripts included. The web view exposes a JavaScript interface, so I don't want insecure-origin scripts running there. The page does still rely on some plain-http images. MIXED_CONTENT_COMPATIBILITY_MODE fits: it keeps loading passive content like images and blocks active content like scripts. NEVER_ALLOW would be the other option the code suggests, but it would break those images. The API level guard stays as it is, and I'll update the comment so it says why this mode was chosen.

The page-finished callback casts getActivity() to MainActivity so it can show or hide the radio group. The callback can fire after the fragment has detached, when getActivity() is null. The fragment may also sit in a different activity. Either case causes a crash. Wrapping the radio-group toggle in an instanceof MainActivity check covers both, because instanceof is false for null. The close-button logic after it is untouched. Tests should check that the radio group still flips between GONE and VISIBLE depending on whether the URL contains indexUrl, and that a finished page under a non-MainActivity host or a null activity raises no exception.